The Dagger factory classes in the remote DI package are typed against an unclear `a_2` type from `a8`, which stands in for both the provider and the factory role. They should instead use Dagger's own internal `Factory` and `Provider` types, so they match what Dagger expects and stay readable.

Right now the metadata interceptor factory takes its `MetadataInterceptor` dependency as an `a_2`. It also implements `a_2<ApiInterceptor>` itself. `get()` just calls `provideMetadataInterceptor$remote_productionRelease` with the module and `actualProvider.get()`. The problem is that one unclear type does two jobs. It describes both the injected dependency and the factory's own contract, so the class does not line up with Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. I split the two roles. The constructor field and the `create` parameter become `Provider<MetadataInterceptor>`, and the class implements `Factory<ApiInterceptor>`. The body of `get()` and the shape of `create` stay as they are.

I also apply the same swap to the sibling factories, for logging, session, auth, the IP repository, Gson, network preferences and debug preferences, so the packages stay consistent. Any leftover `a_2` references in generated components or callers still need a look. A compile of the DI graph is the main check. A test should confirm that `create(...).get()` still returns the interceptor from the provider.